The pad exercise fragment no longer fits the reworked base fragment and state-view API that the other pad screens now use. Its setup hook and its error-page retry wiring need to follow that API, so that the exercise page still builds its layout and tapping the error page still reloads the exercise data.

Today PadExerciseFragment does its setup in an override of onFragmentInit. That setup sets the content layout before initViews looks up the RecyclerView, and it reads the arguments before the request that sends isMobileClass, cwareId and videoId. The retry handler is attached through errorView.setRetryClickListener. The sibling PadErrorCollectionDiffPointFragment now overrides onInitView and uses primaryView.setOnActionClickListener. So the BaseModelFragment hook and the state-view listener have probably been renamed. If so, the old override would no longer be called, and the retry listener would target a method that is gone.

I will rename the override to onInitView and keep its body exactly as it is, because the order of layout, arguments and request matters. I will switch the retry wiring to primaryView.setOnActionClickListener, and the retry still requests directly without the connectivity check. The sibling guards primaryView with a null check, so I still need to look at whether primaryView can be null at this point. A test should check that the layout is in place before the RecyclerView lookup, and that tapping the error view re-sends the request.